The player activity's startup code has dead leftovers. It builds a RelativeLayout.LayoutParams object, filling the parent and aligned to all four edges, but never applies it to any view. It also looks up the hiding layout by id and throws the result away. This makes onCreate harder to read and suggests layout logic that does not exist. Remove this clutter without changing how the player screen behaves.

In onCreate I set fullscreen, landscape and keep-screen-on, and then build an `rparams` object with MATCH_PARENT in both directions plus the four ALIGN_PARENT rules. Nothing is ever passed `rparams`: the next call is `setContentView(R.layout.activity_player)` with no params, and the variable is not used after that in the lines I'm working in. A little further down, after the ad controller setup, `findViewById(R.id.main_hiding_layout)` runs as a bare statement with its return value dropped. Neither of these has any effect. The only side effect of the lookup is the lookup itself, so deleting both should not change behaviour.

I could instead wire `rparams` into setContentView or assign the found view to a field. That would bring in layout behaviour nobody asked for, and the XML layout probably already handles sizing. Before deleting I still need to check that nothing else in the class refers to `rparams`. I also want to confirm the RelativeLayout import is still used elsewhere, or drop it if it becomes unused. A test only needs to show the activity still launches and fills the screen in landscape as before.